Code that reads values out of a Pair keeps casting the result of Pair.get1 and Pair.get2 to Integer. This happens even when the pair is already declared as Pair<Integer, Integer>. The casts are noise and hide type mistakes. Callers should get correctly typed values straight from the accessors, with no casting.

In the stub's descriptor lookup, descriptorInfos is declared as Pair<Integer, Integer>. Even so, deviceType and version are read with an explicit (Integer) cast on Pair.get1 and Pair.get2. The same pattern shows up in MaintenanceUtils for the area and line hex strings, and in CommandPanel for address and fbIndex. It also appears in getFunctionalBlockIndex and getFunctionalAddress there. The cause is probably that the static accessors on Pair return Object instead of the element type. That forces every caller to cast.

Rather than adding more casts or helper wrappers at each call site, I'm making the static get1/get2 generic so they return the pair's own type parameter. Every caller can then drop its cast and auto-unbox directly to int. A null element would still throw on unboxing, just as it does today. Other files that call these accessors need the same cleanup. A test should check that deviceType and version come back unchanged for a known device.